The live-room reply dialog still uses the old helper utilities for saved drafts and for screen width. Those helpers are being consolidated across modules under clearer names, and other screens are moving to the new ones. This dialog should follow, so the project can drop the old classes. Drafts must keep their per-thread storage, and the dialog must stay full screen width.

Today the dialog takes its width from ScreenUtils.getScreenWidth(). It reads and writes the unsent draft through PrefsUtils.getString and PrefsUtils.putString, using the "comment" file and the key "lastReply" + threadId. The read happens when arguments are parsed and the write happens in onStop. The helper library now has PreferenceUtils in com.qualeno.helper.utils, with a file-name overload that uses SharedPreferences in private mode. Screen metrics move to DensityUtils in the screen package. CommentReplyDialog and SearchDiscussionActivity are switching the same way, so this dialog must switch too before the old classes can go.

I am keeping the same arguments and only changing the class names. That way the file "comment" and the key "lastReply" + threadId stay exactly as they are. Renaming the key or the file would quietly lose drafts users have already saved. A null threadId still gives the key "lastReplynull", as before. I should confirm that PreferenceUtils writes to the same SharedPreferences file name as PrefsUtils did, and that DensityUtils.getScreenWidth returns the same pixel value. Remaining callers of PrefsUtils and ScreenUtils in other modules need a search. A test should pin two things: a draft saved in onStop is restored on reopen when there is no replyToComment, and the dialog width equals the screen width.